The video player shows its stream error dialog when a video arrives with only an id that is not a number. It also needs to show that dialog when it is given a direct video URL whose stream cannot be opened, for example an unreadable file. Today that case is not covered, so a broken link could leave the user with a silent, empty player. The test for the error dialog should cover both cases.

In MediaTest, the existing test starts VideoActivity with a "video_id" of "abc". It checks that the latest dialog is showing and that getCurrentUrl() is null. That is the only path to the stream error it exercises. A direct "video_url" whose data source fails to open is a separate path. If the player's prepare or setDataSource throws an IOException, the user should still get the same error dialog and not a blank screen. I want the test to pin that down too. The player code itself may need a look, to make sure the exception is caught and routed to the error dialog.

I'm extending the existing test rather than writing a new one, because both cases share the same expectation, and I'm renaming it to say so. ShadowMediaPlayer.addException with DataSource.toDataSource lets me make a URL under the test host fail with an IOException("unreadable"), with no real server needed. I add the Dialog and IOException imports. I keep a reference to the first dialog. After starting a second activity with the broken "video_url", I use assertNotSame to check that ShadowDialog.getLatestDialog() is a new dialog and that it is showing. Without that check, the id case's leftover dialog would make the assertion pass even if the URL path never showed one.